The category DAO implementation talks to the database through types and methods with unclear short names: single-letter imports from packages like `f4`, `h4` and `j4`, and calls such as `g`, `a`, `c`, `y` and `d`. The row-mapping code also uses positional locals (`_item1` to `_item6`). Nobody can tell from the source what each call does, so reviewing transaction handling or column mapping is guesswork. The class should read in terms of the standard Room and SQLite APIs, with fields named after the columns they hold. Behaviour must stay exactly as it is now, and the sibling DAOs should read the same way.

Today `CategoryDaoImpl` does three things. It batch-inserts categories inside a transaction. It clears the table with a shared prepared statement, which is acquired before the transaction and released in `finally` after `endTransaction`. It reads every row with "Select * from category order by categoryOrder", builds a `Category` per row, and closes the cursor and releases the query in `finally`. The logic is sound. The problem is that many database calls go through names like `q_2.c`, `b_2.a`, `e.y` and `__insertionAdapterOfCategory.g`, and their meaning is unclear. Some comments in the file end up explaining a call whose name says nothing.

From how each call is used, I can match it to the Room API it stands for. `__insertionAdapterOfCategory.g(categories)` is the batch `insert`. The `deleteAll` statement holder's `a()` and `c(stmt)` are `acquire()` and `release(stmt)`. The statement's `y()` is `executeUpdateDelete()`. `q_2.c(count, sql)` builds a pooled `RoomSQLiteQuery`, so it becomes `RoomSQLiteQuery.acquire`, and `_statement.d()` becomes `release()`. `b_2.a(cursor, name)` is the column lookup that throws on a missing column, which is `CursorUtil.getColumnIndexOrThrow`. The imports change to match: `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` replace the three unclear ones.

I considered leaving the calls alone and adding more comments. That keeps the unreadable surface and lets the comments drift from the code. Wrapping the unclear calls in local helpers would add a layer that exists only to rename things. Calling the Room API by its real names is the direct option, and it is what the product, favourite-queue and product-info DAOs are getting as well. Their hunks show the same import swap and the same `acquire`/`executeUpdateDelete`/`release` pattern. `ProductDaoImpl`'s `update` uses `handle`, and `FavoriteQueueDaoImpl`'s delete uses `handleMultiple`. I need to check that the insertion-adapter field declarations, and anything else still referring to the old names, move over too. That part probably sits elsewhere in these files and possibly in the database class.

The pitfall is argument order. `q_2.c` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Here the count is 0, but in `ProductDaoImpl` it is 1, and its bind changes from `F(id, 1)` to `bindLong(1, id)`, with the index first. Swapping either of these silently would break the query. The order of operations also has to stay exactly as it is. In `deleteAll` the statement is acquired before `beginTransaction` and released after `endTransaction`. The cursor is closed before the query is released. Nulls in `title`, `summary` and `thumb` map to null fields rather than empty strings.

For the row loop, I rename `_item1` through `_item6` to `_tmpUid`, `_tmpTitle`, `_tmpSummary`, `_tmpThumb`, `_tmpParentId` and `_tmpCategoryOrder`. They are still passed to the `Category` constructor in the same order, so the mapping is unchanged. Only the names change, which makes a column mix-up visible on sight.

Since nothing should change behaviour, a test should pin the existing contract. Inserting a batch and calling `getAll` returns rows ordered by `categoryOrder`, with every field landing in the right property. Null text columns come back as null. `deleteAll` empties the table and can be called again, which shows the pooled statement was returned. An insert that throws partway leaves nothing behind, because the transaction is never marked successful. The same checks are worth running against the other DAOs, especially `ProductDaoImpl`'s category query, because of its bound parameter.